The fragments and activities call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone. Several classes also declare an index constant that is never used. The visibility calls should say what they mean, and the dead constants should go, so the UI state code is easier to read and review.

In this fragment, loadPresets shows progressLayout with setVisibility(0). showError shows progressLayout and txtStatus with 0 and hides progressBar with 4, which keeps the spinner's space in the layout. The literals are correct, but they hide intent: 4 and 8 look alike and mean different layout behaviour. I'll replace them with View.VISIBLE and View.INVISIBLE. Those constants carry the same values, so behaviour doesn't change. I'm not swapping INVISIBLE for GONE anywhere, because that would shift the layout. The static DEFAULT_INDEX = 0 also appears unused, so I'll delete it after a search confirms nothing in the project references it.

The same pattern appears in LibraryFragment, RecentsFragment, CollectionsFragment and CollectionActivity, and RecentsFragment and CollectionActivity also use 8 for GONE. A project-wide search for setVisibility calls with numeric arguments should catch any others, and there are probably more. RecentsFragment's INITIAL_INDEX looks like the same kind of dead constant. Each file needs an android.view.View import if it doesn't already have one. Behaviour is meant to be identical, so the check is that the build compiles and that the error and loading states still show the same elements and leave the spinner's space reserved.